Several public fields in MyApplication have names that do not match what they hold. `torrentNames` holds site names, `websiteNames` holds search group names, and `isDownloading` is really the "language changed" signal. `retryCount` and `maxRetries` hold the theme's secondary and primary text colours. The two name-loading tasks are swapped the same way. Anyone reading SearchActivity, the settings screen, or the group dialog has to look up the doc comments to know what each field means. That is how mix-ups happen. The names should say what the fields carry, with no change in behaviour.

Today the doc comments on MyApplication are the only reliable guide. `torrentNames` is documented as site names from urls.Website_name, and `websiteNames` as search group names from custom_search_user.Name. `isDownloading` is "raised when the language changed". `retryCount` and `maxRetries` are filled with text colours in BaseActivity.loadCurrentColor. The class names are crossed too. LoadTorrentNamesTask reads CustomSearchUserColumns "Name", and SearchActivity passes it `websiteNames`. LoadWebsiteNamesTask reads UrlsColumns "Website_name" and fills `torrentNames`. So each call site is correct only because two wrong names cancel out, and that is exactly the trap I want removed.

I am renaming rather than adding correctly named aliases beside the old fields. Aliases would leave two sources of truth for shared mutable state. The new names are `siteNames`, `groupNames`, `languageChanged`, `secondaryTextColor`, `primaryTextColor`, LoadSiteNamesTask and LoadGroupNamesTask. The swap has to be done carefully. Every former `torrentNames` becomes `siteNames`, including clearGlobals and the custom-group dialog items. Every former `websiteNames` becomes `groupNames`, including the filter dialog list and the place where a new group is appended. For the colours, the old `maxRetries` was the primary colour that SettingsFragment reads to pick icon colour, and its 0 "not loaded" check must keep working on `primaryTextColor`. The comments that repeat the old names should be updated in the same pass: the restart comment in SearchActivity, the group-index comment, and the loadCurrentColor doc. While in BaseActivity, I'm also replacing the raw resource integers with named R references, which needs those resources to exist. That still needs a check.

Since the semantics should not move, the tests to pin down are these. After initialisation, `siteNames` ends up with urls Website_name values in _id order, and `groupNames` with custom_search_user names. Toggling the default-language preference sets `languageChanged`, and the next SearchActivity start reloads the entry lists and clears the flag. The settings icons still get the primary text colour. Other files that change alongside this probably reference the old names too, so a full build is needed to catch any I have missed.